After a successful password login, other screens still don't know who is signed in. The login finishes with a success result and shows the reward toast, but the app-wide current user is not updated. That breaks later screens that act on that user's behalf.

Today LoginResultCallback handles a successful UserResult this way. It takes loginUser and, in some cases, fills in its username from the activity's accountEdit field. It then reads the integral to decide whether to show the reward toast. The user object never leaves the callback. Whatever app-wide holder the other screens read from keeps its previous value, probably null or a stale user. I plan to register the user with the Controller singleton through Controller.getInstance(activity).setUser(loginUser). Controller appears to be where other screens look up the current user.

I will make the call after the username fix-up, so the stored user carries the entered account name. It also goes before the integral and toast handling, so it happens whether or not there is a reward. Error paths stay untouched, so a failed login never replaces the stored user. A test should log in successfully and then check that Controller.getInstance(...).getUser() has the expected uid. It should also check that the QQ login path sets the user, which probably needs its own look.